The form setup for the browser window creates each of its widgets through a throwaway local named si1, si2, si3 and so on up to si14. The names say nothing about which widget they hold, and the count skips numbers, so reading or reviewing the setup means tracing every line back to the field it feeds. I want these temporaries to carry names that say which control they are, so the setup reads plainly. The widgets, their layout values, their visibility and their event registrations must stay exactly as they are now.

Right now each control in the window setup follows the same three steps. The code builds the Impl class with 浏览器 as the argument, passes it to Objects.initializeProperties, and casts it into the field: 腾讯X5内核浏览器1, ok企鹅底部导航1, 编辑框1, 下拉列表框1, 圆形图片框2, 圆形图片框1, 面板1, 按钮1, 标签1, 按钮2, ok沉浸工具1, 进度条1 and ok弹出提示1. After that, for every control except ok沉浸工具1 and ok弹出提示1, it sets left, top, width and height as fractions of 取屏幕宽度 or of screen height minus status bar height, then sets visibility. The only link between a temporary and its widget is that it sits next to the field assignment.

Nothing here is broken at runtime. The problem is that si1 through si14 mean nothing, and the numbering already has a gap: the ones I am touching go from si3 to si5. There is probably another temporary, or some other step, in the part between the edit box and the drop-down list, and I need to look at it before I decide whether it follows the same pattern. Numbered names also make the repeated types harder to follow, because two button impls and two round picture impls look the same except for a digit.

The fix is to rename each local after its role. I will use browserImpl, bottomNavImpl, editBoxImpl, dropDownListImpl, roundPicture2Impl and roundPicture1Impl, where the digit follows the field it feeds and not the order of creation. Then come panelImpl, button1Impl, label1Impl, button2Impl, immersionImpl, progressBarImpl and popupImpl. I could instead fold the construct, initialize and cast steps into a helper, or drop the temporaries and cast straight into the field. I am not doing either. A helper would change the shape of a long, regular block where the order of initializeProperties against the later property setters and the EventDispatcher.registerEvent calls matters. Removing the temporaries entirely changes more than I need. The fields keep their current names because event registration refers to them by string, for example "腾讯X5内核浏览器1", and renaming them would break that link.

The edge case that matters is scope. All of these locals live in one method, so each new name has to be unique within it and must not clash with any existing local or parameter. That is the reason the two buttons and the two round pictures get separate numbered names. I also need to check that no later code in the method still refers to an old si name, since a stale reference would fail to compile. The casts stay as they are: each Impl is cast to its interface type before it goes into the field.

No other file needs to change, because these locals never leave the method. The comments about the hidden drop-down list sharing the edit box's rectangle, and the label sitting over the edit box, still hold and stay untouched.

For verification, the first check is that the code compiles. Beyond that, a test or manual check should confirm that every field is non-null after setup and holds the expected type. Each control should also keep its position, size and visibility: the drop-down list stays hidden and the rest stay visible. The event registrations for 浏览器 "按下某键" and for 腾讯X5内核浏览器1 "载入完毕" and "进度改变" should still fire. Any difference from the current behaviour would mean the rename touched more than names.